Testers need a way to point the app at a server other than production without rebuilding. Today the server URL is always production. The code-confirmation flow in the intro tour, which validates the user and then fetches friends and stickers, should build cleanly and behave exactly as before.

The server URL helper returns the production constant and ignores its context. I am moving it to read a debug-server value from the default shared preferences, falling back to production when that value is unset. While touching the intro tour's confirmation chain, I also want to clean up its generics. Both flatMap steps there are declared with a raw Observable as the Func1 result type, so the chain relies on raw types and unchecked conversions.

I will change the declared type to Func1<Object, Observable<?>> and make call return Observable<?>. I could name concrete element types instead, but that would tie this code to whatever userFriendRequestGet and syncStickers return, which still needs a look. The later steps ignore their input anyway, so a wildcard is enough. Every return inside the first call, including the early exits, must still produce an Observable. Runtime behaviour stays the same. The user is still marked validated before the later steps, and any failure still skips ahead to the error handler. A test should check that order and confirm that the preference fallback yields production.